In the attendance check-out screen, the three blocks that render each configured shift (first, second and third) compute the shift's start moment for the selected date and store it in a local called `time_hour1`. That name says nothing about what the value is. Readers have to trace it back to `getWorkStartTime()` to see that it anchors the late threshold, the early-leave threshold and the visibility of the patch-card button. Please give this value a clear, consistent name in all three blocks so the timing rules read plainly. The screen's behaviour must stay exactly the same.

Each of the three shift blocks in this fragment does the same thing. It takes `Config.clockConfig.getData()` at some index and builds the display strings for start and end time. It then turns `dateString + " " + configDTO.getWorkStartTime()` into epoch milliseconds with `TimeUtils.StringToLong1` and stores the result in `time_hour1`. Everything timing-related in the block hangs off that value. `allowLater` adds `getAllowLateTime()` minutes to it. `allowEearly` adds `getWorkHours() * 60 * 1000` to it. The "未打卡" branches also compare `now` against it plus `oneMin * getAllowNextWorkOnClockTime()` to decide whether `btn_timeN_am` is hidden or clickable.

The name `time_hour1` is the problem. It reads like "the first hour" or a slot counter. In the second and third blocks it is the start of shift `i`, not of shift 1. The comments around the first block already explain the thresholds in terms of "start". So the variable should say that too. I'm renaming it to `shiftStart`, which matches how the comments describe it and reads naturally in expressions like `shiftStart + oneMin * ...`.

I considered pulling the repeated computation into a helper that returns the start, the late threshold and the early threshold together. The three blocks are nearly identical, and the code itself invites that. But that is a structural change touching a lot of UI wiring, and the task is only about readability. A pure rename keeps the risk close to zero. I'm also leaving `allowLater` and `allowEearly` alone. `allowEearly` has an odd spelling, but renaming it widens the change without being asked for. Likewise, I'm not altering any arithmetic. The `getWorkHours()` term keeps its current multiplier, and the existing comment about it stays as it is. This is a naming change only.

The real edge case is completeness. Every use of `time_hour1` must be renamed inside each block's scope. In each block that means the declaration, the two threshold computations and every `now < ... + oneMin * getAllowNextWorkOnClockTime()` check. Each block has two of those checks: one in the branch where a clock-in record exists but the morning slot is missing, and one in the fallback "未打卡" branch. If one reference is missed, the compiler will complain, because the old local no longer exists. So a clean build is a strong check. Since each declaration is local to its block, the same new name in all three causes no shadowing clash. I should still confirm there is no field or outer local already called `shiftStart` in this method.

Nothing outside this file should need to change. The variable is local and never escapes the method. The adjacent comments refer to "start" rather than the old name, so they remain accurate. I'll still grep the file for any leftover `time_hour1`, in case a fourth block or a later section reuses it.

A test should pin down that behaviour is unchanged. For a fixed selected date and config, the late/normal classification around `allowLater` should match what it was before. The comment gives a 09:00 start with 10 allowed minutes: 09:10:00 is normal and 09:10:01 is late. The patch-card button should also stay hidden while `now` is before start plus `getAllowNextWorkOnClockTime()` minutes, and become visible with a click listener after that, for each of the three shift slots.